The bag and checkout states need to know whether an order is a group order, but there is no shared way to ask. Each place would have to repeat the null checks itself. Provide one shared definition: an order is a group order when it carries a group order id, and a missing order is never one.

OrderExtensions already collects small order queries, such as getDiscountWithCode, which takes a nullable Order and returns null when there is no order. Next to it sits a nullable-receiver Kotlin property, discountWithCode, that the bag states read. Nothing answers "is this a group order?", and the cart screen code now wants to ask. I'll add a @JvmStatic isGroupOrder(order: Order?) to OrderExtensions. It is true exactly when order?.groupOrderId is non-null, so a null order gives false. I'll also add a top-level Order?.isGroupOrder() extension that delegates to it, matching the pattern used for discountWithCode. That way Java callers use the static method and Kotlin callers get the receiver form, and both share one rule.

The definition only checks for null, so an empty or blank id string would still count as a group order. That is different from getDiscountWithCode, which uses isNullOrEmpty. I probably need to check whether groupOrderId can ever be empty. The cart screen file imports com.bellavia.OrderExtensions.isGroupOrder, so I should confirm that the call resolves to the intended overload. Tests should pin down three cases: a null order gives false, a null id gives false, and a present id gives true, for both the static and the extension forms.